The kakutan (確短) marker on the kyotaku 11 jisseki printout is not reliably set when a time record has kakutan>0, most likely when the record also carries driving time. Every record with kakutan>0 should mark the row, regardless of its driving spans.

Right now, each kyotaku11Time record sets the syokai, kinkyuu and renkei flags first. It then works through the long unten branch, which builds the 運転中 prefix, the /-joined spans and zanteiBikouTime. Only at the very end does it check kakutan>0 and set kakutan=true. That last check only runs if control reaches the bottom of the iteration. The driving logic is long and full of branches, so it probably has a path that skips the rest of the body, and that path would drop the kakutan flag for such records. I still need to confirm that path.

Rather than auditing every exit in the unten logic, I'll move the kakutan check up next to the other simple flag assignments, before the unten branch. The flag then no longer depends on how driving time is processed, and all per-record flags are read in one place. The assignment is the same, so nothing else changes. A test should cover a record with both unten>0 and kakutan>0 and check that the row is marked. It should also check that records with kakutan=0 still leave the flag false.